Image ads have no way to be dismissed. Video ads can show an "X" in the top corner that finishes the ad screen, but the image ad fills the whole screen with nothing on top, so a user who sees one has no on-screen way out. The image ad should carry the same close control as the video ad, in the same place, with the same look and the same behaviour.

In the video ad view, the constructor builds the close control inline when closeEnable is set. It is a TextView reading "X", white on dark gray, with padding, and clicking it casts the context to Activity and calls finish(). The view then goes into the FrameLayout at the top end. The image ad view is a plain ImageView, so it has no children and nothing to place a control on. I want one definition of the control, so I am pulling the inline construction out into a public static close(Context) that returns the TextView. The video constructor calls it under the same closeEnable check, and the image view can call it too. Copying the block into the image view would let the two drift apart.

The image view must become a FrameLayout that holds an inner ImageView at child 0 and the close control at child 1. The bitmap is then set on the inner view, and the local Bitmap is renamed so it no longer shadows the field. The ImageLoaded and ImageFailed listener calls go away, along with their enum values. The close click still relies on the context being an Activity, and nothing changes there. The test should reach the inner ImageView, wait for the drawable across pause/resume, check that only two requests are made, then click child 1 and assert that the activity is finishing.